Day rollover breaks across New Year. If a purpose is won on 31 December, or the last person log is dated then, opening or resuming the app on a later day in January neither starts the next purpose nor creates a new daily person log. Day changes should be recognised across a year boundary as well, and the tests should check the rollover from the last day of last year.

The main screen, and the drink screen with it, decide "is today a later day" by comparing Calendar.DAY_OF_YEAR alone. Going from 31 December to early January gives a smaller number, so the comparison is false. No new person log is made and the won purpose never advances. The fix in the app code compares LocalDate values instead. My job here is to make MainActivityTest exercise that path rather than a plain yesterday date, because yesterday stays inside the same year on almost every date the suite runs.

In the won-purpose test I date the purpose log to the last day of last year. I also move the daily person log to that same date, so the resume has to create a fresh one. After pause().resume() I assert that there are two person logs, that the daily log falls on today, and that the next purpose ("One week", 7 days, id 2) has started. A later calendar date with a higher day number would not tell the old check from the new one, so the December date is what pins the fix. The weight test already builds that date by hand, and DrinkWaterActivityTest needs it too, so I share one helper in AppTestSupport. It keeps the current time of day.